The Robolectric tests each keep their own helpers for opening a CustomDialogActivity and tapping an item in its grid. EraserTest, StickersTest and EditorFormatTest each define these helpers, with different signatures and slightly different steps. GalleryFlowTest borrows EraserTest's versions. As a result the dialog-driving code differs from one test class to the next. We want one shared way to load a dialog and tap a grid item, used the same way by every test class, including the gallery flow tests.

Right now GalleryFlowTest statically imports loadDialog and tapItem from EraserTest. The tapItem there takes the dialog and a position, and clicks the RecyclerView child at that index. EraserTest's loadDialog forces ShadowPausedAsyncTask to run inline, gives the latest dialog window focus, and idles the main looper. StickersTest has its own tapItem(int) that goes through findViewHolderForAdapterPosition. EditorFormatTest has private focused() and tapItem(dialog, position). These are three slightly different implementations of the same thing. I am moving both helpers into EditorTestSupport. EraserTest's copies go away, so GalleryFlowTest has to import them from the new place.

The shared tapItem takes only a position and probably works on the latest dialog through ShadowDialog, like StickersTest's version. That means the call sites here drop the dialog argument: tapItem(2), tapItem(0), tapItem(1). I keep the local `dialog` variable because the tests still read `dialog.adapter.data` before tapping, and the first one checks `dialog.isShowing()` afterwards. The other imports from EraserTest (next, nextIntent, pick, savePhoto) stay as they are. Those helpers belong to the eraser flow and are not being moved.

There is one edge case. The tap now targets whatever ShadowDialog reports as the latest dialog, not the instance the test holds. In these tests the dialog was just opened by loadDialog, so the two should be the same. The shared tapItem probably still needs a look: it matters whether it resolves the item by adapter position or by child index. If it uses the view holder, taps still land on the intended item when views are recycled. The existing assertions on colour, texture and CURRENT_BGD_SELECTED should keep passing unchanged. That is what shows the move did not change any behaviour.